Starting a new synthesis session while one is still running can map progress from the old session onto the new text, because the previous engine output keeps arriving. Separately, a stop request is ignored unless the controller is actively playing, so a session that is preparing or paused keeps going and the state never returns to idle. Both should cleanly end the previous session.

Right now the start path clears mPolyphonyQueue and zeroes mLastCedPos, mLastOriginalTxtLeftPos and mLastOriginalTxtRightPos up front, on the calling side. The actual stopSpeak of the previous session and the switch to idle happen later, inside what is probably a posted block or inner class (it refers to SynthesizeController.this). In between, the old session is still live, so its callbacks can probably push queue entries or advance the positions after the reset, and the new text inherits stale offsets. I'll move the reset into that block, right after stopSpeak and setTtsState(TtsState.idle) and before the new SynthesizerMsg is built. That way nothing from the old session can run between the reset and the new start. Moving stopSpeak earlier would be the other route, but the reset belongs where the stop already happens.

MSG_STOP only calls stopSpeak when the state is TtsState.play, and it never changes the state. I'll send the stop whenever the state is not idle and the synthesizer is non-null, then set idle. Stopping twice is skipped because idle is checked first. A test should start a session, feed progress, start another, and check that the positions begin at zero. It should also send MSG_STOP from a state other than play and idle and check that stopSpeak is called and the state ends up idle.